ParamInfo's generated serializer takes its empty type-parameter serializer array from a ShareRequest class in package d0, and it imports StringUtils from a0. Neither package belongs with a serialization model. The serializer should rely on the serialization library's own empty-array helper and the project's util string helpers, matching the other model classes, so the model no longer depends on sharing code.

Right now ParamInfo's serializer returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers, and the file imports d0.ShareRequest and a0.StringUtils. That is the wrong coupling: a data model's serializer should not reach into a share-request type just to get an empty KSerializer array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I'll return that constant, swap the d0.ShareRequest import for it, and point the StringUtils import at util. The same substitution is going into Tab, TabInfo, ProductTag, UserLinkResp, TimeZoneData and other models. ParamInfo has no type parameters, so what matters is that the array is empty. That does not change.

I still need to check that util.StringUtils exposes the same methods ParamInfo calls on a0.StringUtils. Once all the models are moved over, ShareRequest.EMPTY_SERIALIZERS may have no users left, which needs a look. A round-trip serialization test on ParamInfo, plus an assertion that typeParametersSerializers returns an empty array, would pin this down.